The HTTP request helper casts mHttpClient to HttpClient before passing it to NBSInstrumentation.execute in both the GET and POST paths. Those casts look redundant and add clutter and warnings. I want them cleaned up without changing how requests are sent or how responses are handled.

In both request methods, the code checks `!(mHttpClient instanceof HttpClient)`. If that check is true, it calls mHttpClient.execute directly. Otherwise it calls NBSInstrumentation.execute with an explicit `(HttpClient)` cast. Java does not narrow the type after an instanceof check, so the cast can only be dropped if the declared type of mHttpClient already fits what execute takes. The reason to touch this at all is probably that the field is already typed as an HttpClient, which makes the cast pure noise. The same cleanup is happening elsewhere: NBSJSONObjectInstrumentation.toString loses a JSONObject cast, and SocketEventCache lookups lose SocketEvent casts. I am keeping the instanceof branching and the response handling exactly as they are and only dropping the cast.

One thing still needs a look. NBSInstrumentation.execute may have several overloads, and removing the cast must not make the compiler pick a different one or make the call ambiguous. Removing the cast from the GET and POST calls changes nothing else in these methods. A test should confirm that GET and POST still go through the instrumented path, and that a 200 response is still treated as success while other status codes are not.